The update and insert helpers in DBUtils each carry their own copy of the same prepare, execute and close logic. The copies differ only in how the statement is prepared, so a fix to error handling or cleanup has to be made twice and can drift. The insert helper also reports nothing about how many rows it touched. I want a single code path for running insert and update statements, with the same behaviour for both.

Today `executeUpdateStatement` gets the current transaction as a `PreparedStatementHandler`. It prepares the SQL with `prepareUpdateStatement`, lets an optional `SQLExecutor` set the parameters, and returns the result of `executeUpdate`. It wraps any `SQLException` in a `NodeException` that names the SQL, and closes the statement in a finally block. `executeInsert` does almost exactly the same. The differences are that it calls `prepareInsertStatement`, always builds a `ParameterExecutor(params, 1)`, and throws away the row count. The only real difference is which prepare method runs, so I'll move the body into one private method that takes the SQL, an executor and an insert flag. That method picks the prepare call from the flag and returns the affected row count. Both public methods then delegate to it, and their signatures stay as they are. `executeInsert` stays void and simply ignores the count.

I prefer a boolean to passing a prepare callback because there are only two cases and the helper is private. The null check on the executor stays. The insert path always passes a non-null `ParameterExecutor`, so it behaves as before. The exception message and the closing in finally stay the same for both paths. A test should check that inserts still go through `prepareInsertStatement` and updates through `prepareUpdateStatement`, and that the update row count comes back unchanged. The test classes that now share table setup probably exercise both paths against a real database.